The room activities read like puzzles in places they shouldn't. Every call that opens the shared "preferences" file passes a bare 0 as the mode. The immersive fullscreen setup ORs together six hex literals and compares the SDK level to a bare 19. Comments exist only to explain what those numbers mean, and Room11 already uses readable names for the same kind of flags, so the rooms are inconsistent. I'd like these spots to state their intent directly, so a reader doesn't need the docs open to follow them. The game must behave exactly as it does now.

Right now this activity opens the "preferences" file in several places: onCreate for the backpack check, the three item-use handlers, toqueinventaro, the fuel-bar restore, the place that saves FUELBAR after interrupting mThread, and the teardown that stops MusicService and clears the file. Each of these calls getSharedPreferences("preferences", 0). The fullscreen block in onCreate checks Build.VERSION.SDK_INT >= 19 and then passes 0x00001000 | 0x00000800 | 0x00000400 | 0x00000200 | 0x00000002 | 0x00000004 to setSystemUiVisibility. The code works. It just doesn't say what it does, and two comments ("Mode 0 is private mode", "These raw values are system UI visibility bits") exist only to decode the numbers.

Nothing is broken here. The issue is readability and consistency. Room11 already spells its immersive flags as View.SYSTEM_UI_FLAG_* names while Room4, Room5 and Room45 use hex. Anyone comparing the rooms has to translate the literals by hand to check that they ask for the same thing. The framework constants hold exactly these values. MODE_PRIVATE is 0 and VERSION_CODES.KITKAT is 19. The hex bits map to IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN, in that order. So I can swap in the names and keep the same values.

I also considered two heavier options. One is pulling the preferences access and the fullscreen setup into a shared helper or base activity, since every room repeats them. The other is moving to WindowInsetsController, because setSystemUiVisibility is deprecated on newer releases. Both change structure or behaviour and touch much more than this. The helper would be a worthwhile follow-up, but mixing it in would make a value-for-value rename hard to review. Adding private constants in each class would just move the magic numbers around. The framework names are the right level for this change.

There are a few edge cases. These are compile-time constants, so they get inlined, and devices below KITKAT never look them up at runtime. The SDK guard still keeps the call off those releases exactly as before. The compile SDK has to be at least 19 for the names to resolve, which it probably is, but I'll confirm it. With named constants, lint may start reporting deprecation of setSystemUiVisibility where the literals hid it. That's acceptable, and arguably more honest. The clear() in teardown and the "lata2inv"/"lata3inv" removal logic don't change.

Beyond the constants, I need to make sure Context is imported wherever MODE_PRIVATE is now referenced, and check each file for that. The two decoding comments should be cut down to what still adds meaning. The backpack note stays, and so does the point that the check keeps the flags off releases before API 19. The same treatment goes to Room5, Room45, Room11 and the other rooms that use the literal 0 or 19. In Room11, the FUELBAR doc comment should describe the key instead of tying it to a literal elsewhere.

Since behaviour is meant to be identical, a test should pin down exactly that. The OR of the six named flags should equal the OR of the old hex literals. MODE_PRIVATE should equal 0, and KITKAT should equal 19. An instrumented check could then open a room and assert that the decor view's system UI visibility matches the expected bitmask. It could also check that the saved FUELBAR value and the inventory keys still round-trip through the same "preferences" file.